Several listener and task classes in the conversation and channel-invite code store their captured values in fields prefixed with `val$`, such as `val$invite`, `val$prompt` and `val$timestamp`. These names are hard to read and search. They should become plain descriptive names, and behaviour must not change.

In ChannelJoinConfirmListener, onConfirm calls sendInvitation on the parent ChannelInviteJoinTask with the stored invite and the parent's timestamp, then dismisses the stored dialog. The fields `val$invite` and `val$prompt` only hold constructor arguments. The prefix adds noise and tells a reader nothing. I will rename them to `invite` and `dialog`, which matches the `ConfirmDialog` type and the constructor argument. This is a rename only. The send still happens before dismiss, and no logic moves.

The listener reads `this.parent.val$timestamp` directly, so it must change together with the rename in ChannelInviteJoinTask. The same cleanup covers ChannelInvitePreviewTask, UndoRemoveAttachmentListener and CopyMessageTextTask. Any other class that still reads these fields by their old names probably needs a search before the build will pass. No new test is needed. Existing tests should still show that confirming sends with the task's timestamp and then dismisses the dialog.